Picking a profile picture crashes in two cases. One is a phone with no app that can crop pictures. The other is a crop or camera result that comes back without the picture. In both cases the profile page should stay calm: tell the user cropping isn't available, or quietly ignore the empty result.

In PersonalFragment's onActivityResult, a picked picture is sent straight to startActivityForResult with a crop intent. If nothing on the device handles that intent, an ActivityNotFoundException escapes and the page dies. The crop and camera branches only check that data is non-null. They then cast getParcelableExtra("data") to a Bitmap. The crop branch calls bitmap.toString() for logging, so a result intent carrying only a Uri crashes there. The camera branch passes null to onBitmapSelected. I'll wrap the crop launch in a catch for ActivityNotFoundException and show the message "没有可以裁剪图片的应用" through showMsg. I'll also require the "data" extra to be non-null in both the crop and camera branches, so a result without a bitmap is dropped.

The ProfileTest test should pin both paths. First, feed request code 3 an OK result whose intent has only a Uri. Probably that is the crop code, but I need to check the constants. The latest AlertDialog must stay the same object, meaning nothing was asked. Then turn on checkActivities so unresolved starts throw. Feed request code 2, probably the gallery pick, and assert the toast text.